When loading the My Number request history fails, is cancelled, or returns an error result, the history screen keeps whatever list it already shows and only re-checks the empty view. It should instead fall back to the history rows cached in the local database, so users still see their past requests offline or when the API fails.

Right now the three failure callbacks, getMynaRequestHistoryApiResponseError, getMynaRequestHistoryApiError and getMynaRequestHistoryApiCancel, only call switchEmptyView(). The doc comment says the current list is kept. On a fresh open with no network, that list is probably empty, so the user sees the empty view even though history may already be stored locally. The activity already has GetMynaHistoryDataTask, which presumably reads the cached rows and fills the list. Running it from all three callbacks is the smallest fix, and it reuses the existing load path instead of adding a second one.

I'm assuming that task refreshes the empty view once it finishes. I still need to check this, because the direct switchEmptyView() calls go away. I also need to check that a fresh task per call does no harm if a callback fires after the activity is finishing. I'll update the doc comment to match. A test should check that on error or cancel the list shows the DB contents, and that the empty view appears only when the DB has no rows.